The shared-selection filter list no longer compiles against the item adapter base. The base's listener now carries the item type, and its inflater accessor has a different name. The selection adapter needs to follow that API so the filter panel builds and shows its rows again.

SelectionAdapter extends BaseItemAdapter<SelectionItem, SelectionViewHolder>. Its constructor still takes a raw BaseItemAdapter.FilterAdapterListener, and onCreateViewHolder gets its LayoutInflater through listener().layoutInflater(). The base now types its listener by item. The new CategoryAdapter, for example, takes FilterAdapterListener<MakeupItem> and inflates through listener().provideInflater(). So the raw listener type and the old accessor name no longer line up with the base. I type the parameter as FilterAdapterListener<SelectionItem> and switch the call to provideInflater(). That way the listener matches the adapter's own item type, and I avoid casts or an unchecked generic.

SelectionItem is now a typealias in the model package for a filter item, so the type argument stays in step with the items in the list. The SelectionStore wiring and the binding inflation otherwise stay as they are. Whoever constructs SelectionAdapter probably has to pass a listener typed for SelectionItem, and I still need to check those callers. A test should pin down that onCreateViewHolder inflates selection_item through the listener's inflater and that clicks still reach the typed listener.